In the recipient chooser screen, every time the user leaves the screen and comes back (for example after switching apps), the search and contact list setup runs again. Each return stacks another text listener, another scroll listener and another pair of contact and loading subscriptions, so updates get applied several times and work piles up. None of these subscriptions are ever released when the screen is destroyed. Separately, the "maximum number of recipients" error always says 100 even when the configured limit is different. The setup should happen once per screen, be cleaned up on destroy, and the message should show the real limit.

Right now `onStart` calls `setupSearchView`, `setupListview` and `restoreSelectedUsers`. The existing comment above it already admits the problem: every return from the stopped state runs them again. `setupListview` reassigns the adapter and layout manager, subscribes to `viewModel.observeContacts()` and `viewModel.observeIsLoading()`, and adds a new `RecyclerView.OnScrollListener`. The search setup probably adds a text listener in the same way. None of the returned disposables are kept, so each restart adds another live subscriber. Those subscribers keep notifying the adapters, and they hold the activity after it should be gone.

The simplest fix that matches what the code suggests is to run the three setup calls once, in `onCreate`, right after the condition detail view is configured. Views and the view model exist by that point. I considered keeping them in `onStart` and undoing everything in `onStop`. That would mean removing the scroll and text listeners and re-restoring selection each time, which is more churn for no benefit. The view model already survives stop/start, so one set of subscriptions is enough. `onStart` then only calls super, and I'll rewrite its comment to say setup runs once in `onCreate`.

To release the subscriptions, I'll hold a `CompositeDisposable` field and wrap both `subscribe` calls in `disposables.add(...)`. `onDestroy` clears the composite before calling super. I'll use `clear` rather than `dispose` because it's enough here and doesn't change behaviour if anything adds later. One thing to check is `restoreSelectedUsers`. In `onCreate` it now runs once, but on a configuration change the activity is recreated anyway, so it still runs for the new instance. I should confirm it doesn't depend on state that only exists after `onStart`. I also need to confirm that moving `setupSearchView` earlier doesn't trigger a search before the list adapter is attached. `setupSearchView` runs before `setupListview`, so any immediate callback would need a look.

The limit message passes a hard-coded 100 to `forms_maximum_number_msg_d` while the check uses `maxUsers`. I'll pass `maxUsers` so the text matches the actual limit. The check itself still compares `flowLayout.childCount > maxUsers`, which counts any non-bubble children too. I'm leaving that comparison as it is for now.

A test should start the activity, move it through stop/start a few times, and then check a few things. The contacts emission should update the adapter once per emission, not once per cycle. Scrolling should trigger a single load request. After destroy, further view-model emissions should not reach the adapters. Another test should configure a limit other than 100, exceed it, and check that the dialog text contains that limit.